Facebook login has two problems. First, if the Facebook login itself succeeds but the address fetch that follows it fails, the app treats the user as unregistered. It shows the registration path and keeps the Graph response, even though the login already went through. Second, when the app matches a fetched address to the stored selected address, a match on only latitude or only longitude is enough, so the wrong address can become selected. A failed address fetch after a good login should no longer bounce the user to registration, and the selection should match only the same location.

In loginWithFacebook, the stream emits a Login and later address results. A single error handler covers the whole stream. Today any error stores facebookResponse and sets _stateLoginFacebook to ReturnState.Closed, which signals an unregistered user. Even though checkPrivacyPolicy(2) has already run on the Login emission, a later address failure pushes the user toward registration as well. I'll keep a local loginDone flag inside the callback closure and set it when a Login result arrives. The error handler then takes the unregistered branch only while the flag is false, and a failure after a good login is ignored. I could split the chain so the address fetch has its own error handling. But I don't want to restructure the operators I can't fully see, and a flag captured per callback invocation is the smallest change that keeps each login attempt independent.

In the address-matching loop, the condition uses ||, so sharing just one coordinate counts as a match. It should be &&. When no address is selected, `selected?.longitude` is null and never equals a real coordinate, so nothing matches, just as before. The loop still re-reads the selection on each pass, and with several exact matches the last one in list order still wins. Tests should pin down three things. A Login followed by an address error must not set Closed or facebookResponse. An error before any Login must still set them. An address sharing only its latitude with the selection must not be saved.